In the HTTP loader classes, the callback argument of query/upload methods is named `param` (or `vParam` in one class). This is confusing next to the `params` request map and hides that the value becomes the `callback` field. Parameter names and their Javadoc should say "callback", consistently across all request classes, with no change in behaviour.

In `ActivityFansLoader.query` the last-but-one argument is a `FansListCallback` named `param`, and the body does `callback = param;` to store it in the `callback` field that the class probably gets from `HttpRequest`. A reader sees `params` (the request map) and `param` (the callback) side by side, which invites mistakes. The other loaders follow the same pattern, and `AppVersionChecker` uses `vParam`. That is just inconsistent naming, not a bug.

I'll rename the argument to `callback` and assign with `this.callback = callback;`. Without `this.` the assignment would write the parameter to itself and leave the field unset. That is the one trap, so every call site of this rename has to use `this.`. The `@param` tag must be renamed too. Callers pass the argument by position, so no call site needs to change. The same edit goes into every sibling request class. A test should check that the callback passed to `query` is the one invoked when the response arrives.